The tests that drive the game from outside read and set its fields by name. Today many of those names say something other than what the fields hold. The player and partner positions live in what is called a precalculated table. The menu's state is called its top. The game-over flag is called paused. The ready-panel flag is called demo mode. The link mode is called a player count. Both the tests and the screen code read as nonsense. The fields should carry names that match what they do, so that the link, rules and play tests say what they check.

The link test drives two running games, a host and a guest, through the menu and into a shared level. On each side it reads fields of MainScreen by name. After the online and co-op choices it expects "2" in playerCount, but the value really tells which link mode was picked. It expects "17", "9", "10" and "15" in menuTop, and those are plainly menu states: 15 is the screen showing the link's end and 10 is a state the game reaches before the other phone joins its service. It presses fire until demoMode turns true, but that flag marks the ready panel as dismissed. After the partner leaves and soft is pressed, it waits for paused, which the play test also uses when the player goes down, so it is really the game-over flag. Most misleading is precalcTable. Index 1134 is the local player's x and 1125 is the partner's copy of it, so it is the unit table, not a precomputed one.

The cause is only naming. The values and indices are right and the test logic holds. I keep every index, expected value and timeout exactly as it is and change only the names used. I could add a comment beside each odd name in the tests, but then the screen code would still read badly and each new test would repeat the confusion. Renaming the fields in MainScreen itself fixes both places at once. The other per-cell arrays and lookup tables there get the same treatment, for example gridFlags becomes gridUnits, since it holds the unit on each cell.

The harness looks fields up by string when the test runs. A name I miss will not break the build. It will fail only when that await or get runs, or it will time out. So every use in the link, link-rules and play tests has to move to the new names together with the fields. That includes indexed forms such as unitTable[1134] and unitTable[1125], and weaponAmmo[6], which becomes playerStats[6]. The remaining tests and any helpers in the Game harness that name fields still need a look.

No new behaviour is wanted, so the tests should go on pinning down the same things under the new names. The menu reaches state 10 on both sides. Each side's rightward walk raises its own unitTable[1134] and shows up on the other side in unitTable[1125] within 3000 ms. After the partner closes, the host reaches menu state 15. Pressing soft then sets gameOver true without any "Exception" in stderr. If all of these still pass, the renamed fields line up with what the game actually stores.